The mobile-login bottom sheet's state in the login view model uses names that say the wrong thing. The flag for "the sheet is on the OTP-entry step" is called showEmailField. The flag that enables the continue button is called otpLoading. Other fields are called password, mobileOtpMode and newUser even though they back the login OTP text, resending and OTP-sent state. Anyone reading the entry screen or its bindings is misled about what each value controls. I want the names to match their real roles everywhere they are used, with no change to how the sheet behaves.

In the entry activity, the phone sheet is driven by a few view-model flags. One, read through isShowEmailField, is really the switch between the mobile-number step and the OTP step. Its setter is called with false when the sheet opens or the user backs out of OTP entry, and with true once an OTP has gone out. It also gates which text watcher acts: the mobile watcher runs only when it is false, and the OTP watcher only when it is true. Another flag, setOtpLoading, never means loading. The mobile watcher sets it true only at exactly 10 characters. The OTP watcher sets it true only at exactly 6, together with the verify label. The sheet clears it on open, and the failure path sets it back to true so the user can retry. The binding passes it straight to continueButton.setEnabled.

The problem is naming, not logic. The property registry already notifies BR.loginOtpText and BR.loginResending from setters still called setPassword and setMobileOtpMode. In the binding, the resend-displayed value is read from isShowEmailField and the continue button's enabled state from isOtpLoading. So the bindable ids and the Java names disagree, and a reader has to trace every call to learn what a flag does. I want each field, getter and setter to say what it controls: otpStep for the step switch, verifyLoginMobileButtonEnabled for the button, loginOtpText, loginResending and loginOtpSent for the other three.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth for the same sheet state, and the bindings would have to choose one. I am also not reshaping the logic while I'm here. The exact-length checks (== 10, == 6), the label changes and the order of calls in the OTP-sent and failure paths all stay as they are. The comments in the text watchers that mention otpLoading need rewording to talk about enabling the button. The property-to-bit comment in the bottom-sheet binding needs the same treatment for id 669 / 0x200. The 0x4201 and 0x4005 masks keep reading the same properties under their new getter names.

Edge cases are about not changing meaning by accident. The OTP-sent path turns the step on and disables the button in the same spot, so the button stays off until six digits are typed. The failure path turns the button back on and restores the send label. Back press from the OTP step still clears the OTP and session token and stops the countdown. isOtpRequired has an odd shape: it always returns the negation of the resending flag, whatever setOtpRequired stored. I am only renaming inside it, and its behavior deserves its own look later.

Every caller has to move at once or the build breaks. That means the entry activity and the view model's field list and accessors. It also means the bottom-sheet binding's reads of isOtpStep and isVerifyLoginMobileButtonEnabled, and the OTP login binding's reads of getLoginOtpText, isLoginResending and isLoginOtpSent. Probably the layout XML references these properties too, so I need a project-wide search for the old names, including any @Bindable getters the layouts use.

A test should pin the behavior that must survive. In the mobile step, the continue button is enabled only at exactly 10 digits, and any edit resets the label to send-OTP. In the OTP step, exactly 6 digits enable the button and set the verify label, while 5 or 7 digits disable it and show enter-OTP. After a successful send, the step flag is true and the button is disabled. After a failure, the button is enabled again. Back press from the OTP step returns to mobile entry. In the binding, continueButton's enabled state follows the renamed flag, and the resend view's visibility follows otpStep.